In the map view class, several local variables and parameters have names that say nothing about what they hold, or even mislead. The raster basemap parameter of the tile-drawing methods is called "state". The flag in the tile loader that says whether a tile is still needed is called "model". The world coordinates of a tap are called "left" and "top", the same names the drawing code uses for the view origin. This makes the tile pipeline and touch handling harder to read and review. Rename these to names that describe their meaning, with no change in behavior.

The two drawRasterTiles overloads take a RasterBasemap parameter named state. Reading the body shows what it really is. When it is null, the cache prefix is built from the built-in basemap's name, plus the VIIRS date and the XYZ cacheId where they apply. When it is not null, the prefix comes from its cacheKey. It is passed on to requestTile, and the "no tiles drawn" message is only painted when it is null. So it is the imported basemap, if there is one. Nothing about it is "state", and the name makes the null checks read as if they were about some render state. I'll call it importedBasemap everywhere inside both overloads. Parameter names don't change the signature, so callers stay as they are.

In the tile loading task, the boolean model is set to whether the key is still in visible, or in visibleLandCover for land cover requests. It decides whether the imported tile is read or the HTTP request is made. Later, on the main thread, it helps decide whether a null result counts as a failure and whether the XYZ error toast is shown. The comment just above it already explains "no longer wanted by the last frame", so stillWanted matches the intent. The name "model" is unclear and gives the reader no hint.

In the touch handler, the tap position is converted to world pixel coordinates as centerX/centerY plus the offset from the view center divided by scale. It is stored in locals named left and top. Those names are also used as parameters of drawRasterTiles for the view's top-left corner, which is a different thing. A reader could easily assume the tap code computes the viewport origin. worldX and worldY say what the values are: the tapped point in world coordinates at the current zoom. They are passed to MapCoordinates.longitude and latitude, and that use stays identical.

I'm keeping this to renames only. I could also simplify the duplicated visible-set check in the main.post callback, which recomputes containment alongside stillWanted. But that recheck is deliberate: the view may have moved again while the download ran, so both conditions matter. Merging them would change behavior. I'll leave the logic untouched.

Edge cases: I need to make sure every use of each old name in scope is renamed, and that no new name shadows a field. The lambda in main.post captures the boolean, so it must stay effectively final. A rename doesn't affect that. I should also check that nothing else in the touch handler, after the lines I'm editing, still refers to left or top. If something does, those uses need the new names as well, or they would fail to compile or quietly pick up another variable. The compiler will flag any missed reference.

For testing, behavior should be exactly the same, so any existing tests of tile caching, land cover status messages and tap-to-vertex conversion should pass unchanged. If there is no test yet, the most useful one checks that a tap at the view center maps to the longitude and latitude of centerX/centerY at the current zoom. It should also check that an imported basemap's cacheKey is used as the tile key prefix. That pins down the two places where the renamed values matter most.